The method in MultiHandler that reads transport contexts from the database collects them in a list named `arrayList`. That name says nothing about what the list holds, so the query loop is harder to read and review. The list should carry a descriptive name. Behaviour must not change.

The method runs a raw query and walks the cursor with `moveToNext`. For each row it fills a `TransportContextBuilder` with the backend name and the extras, and it decodes Base64 extras only when the column is non-null. It adds each built context to a local `ArrayList` named `arrayList` and returns that list. A `finally` block handles the cursor even if decoding or building throws. The only problem is the generic name. I'm renaming the list to `contexts`, which matches what it accumulates. Similar renames elsewhere, such as `tags` and `attributesById`, follow the same pattern.

This is a rename of a local variable, so the query, the column reads, the null handling of extras and the cursor cleanup stay exactly as they are. I'm changing the declaration, the `add` call and the `return` together, and nothing outside the method refers to the name. No new test is needed.